The Dubbo provider test clears only the h5_game_resource and h5_game_config tables before it runs, while the service test's cleanup also empties h5_game_info. Rows left over from earlier runs can leak into the provider test. Both tests should start from the same empty database state, defined in one place so the two cannot drift apart again.

Right now servicesAnswerDubboCallers builds its own JdbcTemplate from the context's dataSource bean and runs two DELETE statements. H5GameServiceTest's @Before clean method does the same job, but its list starts with h5_game_info and then h5_game_resource, and probably continues with the rest. The two lists have already diverged. The provider test never clears h5_game_info, so its results can depend on whatever earlier tests left behind. Copying the missing statement across would fix today's gap, but the next table added to the service test would open it again.

So I'll turn the body of clean into a package-private static emptyTables(ApplicationContext) in H5GameServiceTest. clean will call it with its own context, and DubboProviderTest will pass in the ClassPathXmlApplicationContext it builds from META-INF/spring. The parameter type is ApplicationContext because getBean is all the helper needs. The DataSource and JdbcTemplate imports in the provider test then go unused and should be dropped. What I want to pin down is that each test starts with every game table empty, including h5_game_info.